The custom toast in AppUtil computes its padding with DensityUtil.dp2px, while the project is consolidating screen and dp-to-px helpers into one screen utility in app.util. The toast should use that shared helper and keep its padding unchanged, so the app has one conversion path.

Right now AppUtil builds a white, 15sp TextView for the toast. It sets padding through DensityUtil.dp2px: 10dp horizontally and 7dp vertically, converted against the application context. The project now has a single ScreenUtil helper. It exposes getScreenWidth as an instance method (DialogCall is switching to it) and dpToPx as a static method that multiplies by the display density and rounds with +0.5f. I want the toast to call ScreenUtil.dpToPx directly. Since it is static, there is no need to go through getInstance.

The dp values and context stay the same, so the result only changes if DensityUtil.dp2px rounds differently. I should compare the two before assuming the layout is identical. Other places that still use DensityUtil probably need the same move, and AppUtil's imports must resolve ScreenUtil in app.util. A test should pin down that the toast padding equals dpToPx of 10 and 7 at a known density.